In the cart adapter's convert method, the view-type switch uses the bare literals 1 and 0 and relies on a comment to say which is content and which is title. Make the cases say what they mean, so a renumbering can't silently mismatch rows.

Right now convert in CartInfoAdapter switches on helper.getItemViewType() with case 1 for the product row (ShoppingCartProductListBean) and case 0 for the store title (CartlTitleBean). The only link between those numbers and the meaning is a comment above the switch. If the type values ever change, the switch drifts out of sync without anyone noticing. The wrong bean would then be cast and probably fail with a ClassCastException.

I'll use the named constants TYPE_CONTENT and TYPE_TITLE as the case labels and drop the comment, since the labels now document themselves. These constants are presumably what items report through getItemType and what the adapter registers layouts under. I still need to confirm they are compile-time int constants reachable from this class; otherwise they can't be case labels. Nothing else in the branches changes, so behaviour stays identical. A test can bind one item of each type and check that the right layout is populated.